In the search dialog, results from one search leak into the next. If a search returns many contacts, the contacts section gets shrunk to fit the screen. A later search with only a few hits keeps that shrunken height instead of returning to its normal size. Likewise, once a search finds nothing and the "没有关于【…】的搜索结果" message appears, it stays on screen even after a later search finds matches. Each search should lay out its sections from scratch and show the "no results" message only when that search really has none.

Right now the height-fitting code estimates each section's needed height. For contacts that is scale * (friendList.size() * 50 + 30). When that exceeds averageHeight, it writes averageHeight into the layout params. Nothing ever puts the original height back. The existing comment admits it: heights are only lowered, so an earlier clamp survives. After one large search, a small one still gets the clamped size. That probably cuts off content or leaves odd spacing. searchResultFeedback has the matching flaw. It sets layout_searchResultFeedback to VISIBLE when all three sections are GONE, but has no branch that hides it again.

For heights, I want each search to begin from the inflated layout values. I'll read them once at setup, from viewTemp, next to where currentHeight and scale are computed. I'll keep them in three fields: heightLianxiren, heightLiaotianjilu and heightQunliaojilu. Then, before the clamping logic runs, I restore all three layouts to those values. A small helper that takes a view and a height, sets the params and calls setLayoutParams keeps this from repeating three times. Another option is to compare against the current height and only ever grow it. That would still need the original value as a ceiling, so capturing it up front is simpler and clearer. The captured values may well be WRAP_CONTENT or MATCH_PARENT constants rather than pixel sizes. Restoring those constants is exactly right, since they are what the XML meant. I should check that the reset happens after averageHeight is computed but before any clamp. Resetting after a clamp would undo it. I should also make sure nothing else in the height calculation reads a section's current height, because reading it after the reset would give the inflated value. The comment above the clamp needs rewording so it no longer says heights are never reset.

For the feedback message, the fix is an else branch that sets layout_searchResultFeedback to GONE whenever any section is visible. The comment above it should change too. searchResultFeedback still depends on the query methods having already set each section's visibility for the current search. The call order matters, and I'm not changing it.

Edge cases: a search that needs no clamping must still get the reset. That is why the reset runs unconditionally rather than inside the needHeight > averageHeight branch. The first search ever works as before, because resetting to the inflated values changes nothing.

A test should run a search that forces the contacts section to clamp, then one with a few results. It should assert the section's height matches its inflated value. A second test should run a search with no results, then one with results, and assert the feedback layout is GONE. The feedback should still appear when all three sections are GONE.